Several test classes each carry their own copy of the same setup code. One copy builds a message notification and posts it to the listener. Another writes a small file into a folder. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each, so that the notification setup and the file seeding stay the same across tests.

In CaptureTest, the private post helper builds a Notification on the "messages" channel in group "chats", with an optional group summary. It wraps it in a StatusBarNotification for the package and hands it to service.onNotificationPosted, passing clock++ as the post time. It gets the user handle through UserHandle.getUserHandleForUid on the process uid. BackupTest does nearly the same in notifyWhatsApp, but on a "chat" channel with no group, using Process.myUserHandle(). BackupTest, StatusTest and MediaTest each also define an identical private put(File, String).

I'll move both into TestSupport as static helpers, post taking the service, package, title, text, summary flag and time, and point every caller at them. CaptureTest's post keeps its own signature and just forwards, still advancing clock per call. This drops the Notification, Process, UserHandle, StatusBarNotification and RuntimeEnvironment imports, plus the stray blank line. The shared version uses Process.myUserHandle(), which should give the same handle as getUserHandleForUid on our own uid. BackupTest's notification will now carry the "messages" channel and the "chats" group, which its backup assertions probably don't depend on, but its tests need a rerun to confirm. The existing tests remain the check; no new test is needed.